Feed slots are identified by bare integers scattered across fragments and ContentManager. For example, the search screen passes 6 and -1 in two places and relies on a comment to keep them in sync. The same magic numbers recur for special events, series, tabs and "no slot". Replace them everywhere with named values so that callers and ContentManager cannot drift apart and the meaning is readable at each call site.

In SearchFragment, the list fragment's onCreateView listener calls makeAPICall(6, -1, ""). When results come back, mapSearchResultsToContentDTO calls contentManager.setContentDTO(6, -1, contentDTO). A comment warns that the two pairs must change together. ContentManager treats category 6 as the search slot in both getContentDTO and setContentDTO. Category 6 stores results as given, while every other category goes through insertAds. A mismatch would silently put search results into the wrong slot, or into the ad-inserted path.

I'll use a shared Sort holder with named constants and use SORT_CATEGORY_SEARCH and SORT_TAB_NONE at both search call sites. Once both sides reference the same names, the sync comment is no longer needed. This holder approach beats adding a search-specific helper or local constants, because ContentManager, SeriesFragment, SpecialEventFeedFragment, ContentGalleryFragment and MainActivity all need the same values. The integer values must stay the same, so behaviour doesn't change. Even though the tab is ignored for category 6, the tab value must still differ from SORT_NONE, or getContentDTO returns null. Other literals, such as the -1 check in ContentGalleryFragment, still need a look. A test should check that search results set through SearchFragment are readable back through getContentDTO with the same pair and bypass ad insertion.